ModuleRegistrar registers the process lifecycle scope under the opaque type c0_2 from h7. Code that asks for a CoroutineScope does not get this scope, and the name hides what it is. The entry should be keyed on the real kotlinx.coroutines CoroutineScope type so lookups by that type work.

In index 3 of ModuleRegistrar, the entry built through a0_2.l and q8.b uses LifecycleScopeDefinition.instance with rootQualifier and singleton, and it is keyed by c0_2::class. a0_2.l indexes the factory under its primary type. Consumers such as DataSyncCoroutine are moving to kotlinx.coroutines.CoroutineScope. Once they do, a lookup by CoroutineScope would probably miss an entry keyed by c0_2. So I replace the h7.c0_2 import with kotlinx.coroutines.CoroutineScope, key the definition on CoroutineScope::class, and update the comment. I keep the qualifier, definition and singleton kind as they are. I add no alias kept under c0_2, because two keys for one scope would only confuse resolution.

Other references to c0_2 still need a look, including whatever LazyInitializer indices 8 and 21 expect. A test should resolve CoroutineScope from the root scope and check that it gets the LifecycleScopeDefinition instance, and that module.c_3 gets the factory when module.a is set.